BitmapInfo keeps its marker icon in an unclear internal type (lw.c0_2), which it builds through an opaque helper (qo.g_2.x). Code that pushes that icon to map markers then has to hand-pack binder parcels. BitmapInfo's texture should instead be the standard Google Maps bitmap descriptor, so markers can take it directly through the public Maps API.

Both BitmapInfo constructors turn the Bitmap into lw.c0_2 by calling qo.g_2.x, then record byteCount, width, height and the anchor. The icon type matters because MapMarker.updateOptions pulls the wrapped object out of texture.b and writes it into a raw Parcel with call code 18. That is brittle, and it is the one reason the texture type has to stay unclear. I am moving MapMarker to the public Marker, with setIcon and setAnchor. Once that is done, texture should be a BitmapDescriptor made by BitmapDescriptorFactory.fromBitmap.

The constructor signatures and the width, height and anchor logic stay as they are. The second constructor still ignores its anchor argument. Only the texture's type and how it is built change. MapMarker, ZoomState and the map3 Marker move to the public Marker methods alongside this, and I need to check any other reader of texture. A test should check that texture is non-null for a given bitmap and that the anchor values are unchanged, e.g. the documented anchorY of about 0.667.